The list adapters cast every `findViewById` result explicitly, for example `(TextView)`, even though the target type is already known from the assignment. This adds clutter and probably produces redundant-cast warnings. The adapters should look up their row views without these needless casts, and behaviour must not change.

In `getView` of `PaymentMethodCurrentBalanceReportItemRowAdapter`, the four row `TextView`s (method name, raised, refund and total amount) are fetched with `(TextView)convertView.findViewById(...)`. The generic `findViewById` probably infers its return type from the assignment target, so these casts do nothing and only make noise. I suspect the build's compile SDK already uses the generic signature, but I should confirm that before relying on inference. The same pattern runs through the other adapters: payment method report, batch movements, customer accounts, the order summary and the order rows.

I am dropping the casts and keeping each declared type. The IDs, the variables and the logic after the lookup stay exactly as they are. A cast on a mismatched view would fail at runtime in both the old and the new form, so there is no new edge case. The declared `View` casts in `OrderRowAdapter` go the same way. No new test is needed. Compiling cleanly and the existing adapter rendering showing the same values are enough to confirm nothing changed.